When a diary upload request finishes after the edit screen has gone away, the response and failure callbacks still reach for the view and the app crashes. Late callbacks should be ignored quietly once the view is detached. Separately, the default location placeholder for photos without a description should end with a question mark.

In the `enqueue` callback, both `onResponse` and `onFailure` call `getView()` twice: once to show `loadingDialog` and once to deliver `onRequestResult` or `onError`. If the user leaves the screen before the network call returns, `getView()` can probably return null, and the first call throws a NullPointerException. I'll read `getView()` once into a local `TravelDiaryEditView`, return early if it is null, and use that same reference for both calls. This way the two calls cannot see different results. The rest stays as it is: `loadingDialog` is still cleared between the two calls, and the error code and message passed to `onError` do not change. On the early-return path `loadingDialog` is not cleared, so I should check whether anything later depends on it being null.

The other change is small. In the loop that builds contents for local images, the default location string passed to `setLocation` gets a trailing question mark. Tests should cover three things: a response or failure arriving after detach does nothing and does not throw; the attached path still shows the dialog and then forwards the result or error; and generated contents carry the new placeholder text.